The Android plugin code is full of small noise that hides its intent. It has redundant String.valueOf and toString calls, fully qualified names where a short name already works, magic numbers for SharedPreferences modes and misleading variable names. Clean this up across the plugin so the code reads clearly, without changing behaviour.

In the alarm scheduling code of this BroadcastReceiver, the SDK log line wraps ver in String.valueOf even though string concatenation already converts an int. The version checks spell out android.os.Build.VERSION_CODES even though the same method already uses Build.VERSION.SDK_INT unqualified, so Build resolves fine. I'll drop the wrapper and use Build.VERSION_CODES.M and KITKAT. The branches still pick setExactAndAllowWhileIdle from M, then setExact from KitKat, and the log text is unchanged.

The same cleanup runs through the rest of the plugin. The GCM payload string loses its String.valueOf, and a topic constant loses its toString. The GCM key is renamed to GCM_SENDER_ID, since getToken takes a sender ID. The AppsFlyer log locals get names that match their labels. The literal 0 becomes Context.MODE_PRIVATE. None of this should change output, so a check only needs to confirm that the logged strings, the "flag,body" payload and the alarm branch choice per SDK level stay identical.